The abstract base card binding has no way to be created from its layout. Callers such as the series grid adapter delegate cannot get a bound base card (cover card beside its title block). They need the usual binding entry point: inflate against a parent, optionally attaching.

Today BaseCardBinding only holds cardContainer, titleText and subtitleText, set through its constructor. Nothing builds an instance from the base_card layout. The adapter delegate that works with this binding, including its cover image and the click listeners on firstCard, secondCard and cardContainer, needs a binding it can create in a view holder. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the generated binding convention, so call sites read the same as other bindings.

I inflate R.layout.base_card with attachToParent false and call parent.addView myself. If I passed true to the inflater, it would return the parent, not the card root, and binding by view id would then look at the wrong view. Because the class is abstract, I return the concrete CardBinding2, built from a null component and the root. Its constructor still needs a look to confirm it resolves the three views by id. Passing true with a null parent would throw, but adapter callers normally pass false. A test should check that the returned binding's fields are non-null and that the root is added to the parent only when attachToParent is true.